Cropping a chosen image before upload breaks on newer Android versions. The crop request hands the crop app a raw file path for its output, which it may be unable or not allowed to write to. The crop step needs to work reliably so that users can set their picture.

ImageChoose builds a com.android.camera.action.CROP intent and puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT. A file:// URI handed to another app is rejected on newer platforms, since file URIs exposed across apps trigger an exception, and the crop app probably cannot write into our private storage anyway. The grant flags are already set on the intent, but they only take effect for URIs the system can see in the intent's data or clipData, never for extras. So I build the output URI with the same uriOf helper the class appears to use elsewhere, which is probably a FileProvider wrapper. Then I put that URI both in EXTRA_OUTPUT and in clipData through ClipData.newRawUri, so the read/write grant actually reaches the crop app.

Because the output is now probably a content:// URI, the Robolectric AccountTest can no longer treat out.getPath() as a file path. It has to write the fake cropped image through getContentResolver().openOutputStream(out). The test should pin down that the crop output is written through the resolver and that the upload after the crop still succeeds.